In the home-style settings, tapping the right arrow next to the style preview should switch to the other style, so that choosing "选用此样式" applies that style. Nothing checks this today, so a broken arrow could silently leave users unable to pick the tile home.

The existing HomeTest cases reach the settings screen through the settings() helper and drive the UI with Screen.tap and Screen.see. None of them exercises the home-style chooser. That chooser shows a preview with a settings_homestyle_right arrow, and the user confirms with "选用此样式". I want a test that opens "首页样式", taps the right arrow, confirms, and then checks that the chosen style is stored. Only checking that the pager moved would miss whether the choice is saved.

The arrow may not be tappable as text, so I find it with Screen.visible on the decor view by its id. After confirming, the app probably restarts into LoginActivity, so I wait up to 3000 ms for it with App.waitFor. Then I assert that spLogin's "home" int is 1, reading 0 as the default. The second page being the tile home is my assumption and is worth a comment. No production code needs to change for this.